The inventory screen controller and the crafting recipe code spell out the personal and workbench crafting grid sizes (2×2 and 3×3) and the campfire station's slot layout (fuel, input, output, three slots in total) as bare numbers. These same numbers are repeated in many places: grid resizing, state validation, recipe size checks and campfire slot routing. If any of these layouts ever changes, each copy has to be found and edited by hand, and it is easy to miss one. Each of these facts should be stated once. Behaviour must stay exactly the same.

Today InventoryScreenController passes literal 2,2 to resize the grid in setInventory and usePersonalCraftingGrid, and literal 3,3 in useWorkbenchCraftingGrid. The TransientState record's compact constructor checks craftingColumns and craftingRows against those same literals to decide whether a snapshot is a personal or a workbench grid, and it throws IllegalArgumentException for anything else. On the campfire side, campfireStack and setCampfireStack bound the slot with `slot >= 3`. The slot-kind switches map COOKING_FUEL, COOKING_INPUT and COOKING_OUTPUT to 0, 1 and 2. The shift-click routing sends cookable items to slot 1 and fuel to slot 0. A Javadoc comment is the only place that says which index is which.

Nothing is broken, but the knowledge is smeared across files. CraftingRecipes repeats the 3×3 check in every workbench-only matcher (campfire, window, pick, sword, bucket, ladder), and match2x2 and consume2x2 hardcode 2,2. If the controller and the recipes ever disagree on what "workbench size" means, recipes silently stop matching. A 0 or 1 typed in place of the other in the campfire routing would put fuel in the input slot with no compile-time signal.

I want to give each fact a single owner. The grid dimensions belong with CraftingGrid, as PERSONAL_COLUMNS, PERSONAL_ROWS, WORKBENCH_COLUMNS and WORKBENCH_ROWS. The station layout belongs with CampfireCookery, which already owns cookedResult and isFuel, as FUEL_SLOT, INPUT_SLOT, OUTPUT_SLOT and SLOT_COUNT. I keep separate column and row constants rather than a single "size" so the call sites keep reading as columns-then-rows, matching the resize and match signatures. I considered an enum for the campfire slots, but the station exposes a plain slots() array indexed by int. Int constants fit that without touching the station's storage.

Edge cases are about keeping the numbers identical. PERSONAL_* must be 2, WORKBENCH_* must be 3, and the campfire indices must stay 0 for fuel, 1 for input and 2 for output, with SLOT_COUNT 3. Otherwise saved transient state or existing station arrays would be misread. The bounds checks keep their exact shape, `slot < 0 || slot >= SLOT_COUNT`, so out-of-range reads still return ItemStack.empty() and out-of-range writes are still ignored. The TransientState validation keeps accepting exactly the two sizes and rejecting the rest with the same message. I still need to confirm the constants are public and compile-time static finals, so they work anywhere ints are expected. The hardcoded filledSlots index array in matchCampfireRecipe, which lists 0 through 8, stays a literal. It describes a recipe pattern, not the grid size.

Beyond the controller, CraftingRecipes needs the same replacement in each workbench matcher guard and in match2x2/consume2x2. While I'm in Inventory, the stack-topping loop names its local `slot` even though it holds an ItemStack, which reads confusingly next to all this slot-index work. I'll rename it to `stack`. It's purely a rename. Other callers that resize grids or index campfire slots with literals probably exist too, and they need a search.

Tests should pin the behaviour, not the refactor. After setInventory and usePersonalCraftingGrid the grid is 2×2, and after useWorkbenchCraftingGrid it is 3×3. TransientState accepts 2×2 and 3×3 and throws for something like 2×3. Shift-clicking a cookable item lands in the input slot and fuel lands in the fuel slot. campfireStack returns empty for -1 and for 3. Workbench-only recipes still fail to match on a 2×2 grid.